The main edge settings screen is hard to read because several names say something other than what the values mean. The seek bar default is called "tobeProgress". The lock flag from the wallpaper and colour adapters is called "shareImages" or "shareColors". The wallpaper observer's value is called "resourceObserver". A transparent background is written as a bare hex literal with an odd digit count. Please give these values names that say what they are, so the next person doesn't misread the lock or download logic. Behaviour must stay exactly the same.

The activity works, but its names mislead. `setupSeekBar` takes an int called `tobeProgress`, and it is only the fallback passed to `Prefs.getInt(key, ...)` when the key is unset. The Javadoc above it repeats the odd name, so the comment and the signature need to change together. I'll call it `defaultProgress`, which matches how it is used.

The bigger problem is the adapter callbacks. In `setupImageList`, the boolean the `ImageAdapter` lambda receives is named `shareImages`. The branch it guards is the unlock path. The comment even has to explain "Locked wallpapers (shareImages true)". The colour adapter is the same: its lambda parameter is `shareColors`, while the log line right next to it prints "isLocked: " with that value. Both are really lock flags, so I'll name them `locked`. Then the explanation in the wallpaper comment is no longer needed and can go. These are lambda parameters, so the rename stays local to each lambda and does not touch the adapter interfaces. The names inside those interfaces probably deserve a look separately.

`downloadWallpaper` also has a parameter called `shareImages`, but it is a different thing. It is just forwarded to the `ImageSaveCallback` constructor. From what that callback probably does with it, it decides whether the saved image is added to a list. Reusing `locked` there would be wrong. I'll name it `addToList`. That name should be checked against the matching parameter in `ImageSaveCallback` so the two agree. The callers of `downloadWallpaper` don't change, because only the formal parameter is renamed.

The wallpaper `LiveData` observer calls its argument `resourceObserver`, but the value is the resource itself, with a status and data. Renaming it to `resource` makes `resource.getStatus()` and `resource.getData()` read correctly. The logic stays the same. On SUCCESS with non-null data the adapter is updated. On SUCCESS with null data nothing happens. On ERROR the list is hidden.

There are two places that set the root background to `0x0000000`. That literal has seven hex digits, which looks like a typo for an ARGB colour, even though its value is just zero. `Color.TRANSPARENT` is also zero, so the colour stays exactly the same, and the intent becomes clear at both sites: the conditional in the background-selection method and `updateBackgrounds`. The one side effect is that this file needs `android.graphics.Color` imported if it isn't already. I still need to look at the imports for that.

All of this is behaviour-preserving, so the main check is that the project still compiles, with no name left dangling in the comments or the log line. Beyond that, a focused test or manual check could confirm three things. The root background is transparent when the live wallpaper is selected and when `updateBackgrounds(true)` runs outside config mode. A seek bar with no stored preference still starts at its default value. Tapping a locked wallpaper or colour still goes through the unlock path, while an unlocked one does not.